Several things in the home screen's link-institute flow misbehave. A student who signed in without admissions has no institute list, so tapping Link Institute in the drawer fails instead of saying the institutes could not be loaded. If someone picks a batch and then switches to a different course or branch, the earlier batch is still linked even though it belongs to another course. Reopening the admission chooser repeats its entries, and refreshing Home after choosing an admission does not redraw the fragment on screen. The home screen's requests should also go over https.

Right now the drawer's nav_item_link case passes instituteList straight to showInstituteDialog. For a student signed in without admissions, that list was never filled, so it is null, and the dialog code probably fails on it. The fix is to check for null and show "Problem Loading Institutes, Try Again later." as a long toast. The drawer still closes either way. I considered fetching the institutes again here, the way the guest fragment's cvLink now does. But the activity has no obvious request to fire at that point, and a clear message is the smaller, more honest change.

The stale batch comes from how the link dialog's spinner listeners update branchId, courseId and batchId. Choosing a branch sets branchId and fetches courses, and choosing a course sets courseId and fetches batches. Neither clears the ids below it. So a batch picked under Mathematics is still in batchId after the user moves to Physics, and the add-link check never sees that nothing valid is chosen. I'll reset courseId and batchId whenever a branch is picked, and batchId whenever a course is picked. When the branch list arrives and the dialog is set up fresh, all three go back to 0. That way a dialog opened for a second institute does not inherit ids from the first. Resetting where the selection changes is better than checking at submit time whether batchId still belongs to courseId. The submit check then only needs to know whether a batch was chosen, and I'm assuming it already tests for 0. That assumption needs a look.

The admission chooser reads the admissions JSON from preferences and appends to the admissions field on every call, so each opening adds another copy. I'll clear the list before the loop so it always matches what is stored.

The Home refresh detaches and attaches the result of HomeFragment.newInstance(...). That is a fragment the manager may not hold, so the visible one never redraws. Since other fragments' newInstance methods now return a fresh object rather than a shared one, the same is probably true for HomeFragment, and this call has to stop relying on identity. I'll take the fragment from findFragmentById(R.id.content_frame), which the instanceof check has already confirmed is a HomeFragment, and detach and attach that one. That needs the support Fragment import. The other branch, which replaces the frame with a new HomeFragment, stays as it is.

The four portal URLs, for branches, courses, batches and link_institute, move from http to https. The guest fragment makes the same switch for its backend calls, and the tests check that all traffic goes over TLS.

The tests should pin down the following. In a link dialog, choose a branch, a course and a batch, then switch to another course and wait for its batches to load. Pressing add-link must then show "Select a batch to continue", keep the dialog open and send no link request. For a guest student, the drawer's link item should give the "Problem Loading Institutes" toast. The guest fragment, returning to Home and reopening the dialog, should still show the month spinner with its expected count and not doubled entries. The whole run should finish with every request over https.